The main screen has three problems. It crashes when the skip-ad list is empty or fully consumed. Fragments overlap after tab switches. The update check compares against a hard-coded version "2.1.6" instead of the installed one, so users get wrong update prompts. Each should be fixed.

showSkipAdList assumes ads holds an element at adIndex. The comment even says so, and nothing enforces it, so an empty list or an index past the end throws on the ads[adIndex] lookup. The right behaviour is to move on in the chain, so I return early and call showAppNotice(appInfo) when adIndex >= ads.size. This covers both the empty list and the end of iteration. In the fragment switch, hiding only currentFragment misses any fragment that is still attached in R.id.container but not tracked. That probably happens after state restoration or when currentFragment is stale. Instead I hide every fragment in fm.fragments that sits in R.id.container and is not the target, comparing by identity.

The update check hard-codes appCurrentVersion as "2.1.6", so the comparison with version_code ignores what is actually installed. AppUtils.getAppVersionName() gives the real value. The comparison logic after it still needs a look to be sure it accepts that format. Tests should cover an empty ad list going straight to the notice, and showing one fragment leaving no other container fragment visible.